From the comment content dialog, the report/reply dialog, the action sheet, and the "comment for fun" dialog all open through the parent fragment manager. They are not tied to the comment dialog that opens them. They should be scoped to that dialog so they stack over it and go away with it.

Today CommentContentDialogFragement opens three secondary UIs with getParentFragmentManager(). These are the dialog built around selectedComment.commentId, the action sheet from builder.show, and the CommentDialogFragment created by newInstanceForFun. Because of that, each one becomes a sibling of the comment content dialog in the host's fragment manager, not a child of it. So their lifecycle is not tied to this dialog. If the dialog is dismissed or recreated, they can outlive it or lose their place, and their stacking order over it is not guaranteed. Showing them through getChildFragmentManager() nests them under this fragment, so they close with it and restore with it.

Other code may find these fragments by looking them up in the parent manager, for example through getParentFragment or by tag. That still needs a look. A test should check that dismissing the content dialog also removes any open child dialog or action sheet.